KeepDownloadServiceTest calls KeepVideoHelper.keepVideo and keepVideos with the application context. In the app, videos are always kept from a screen, and the app shows its follow-the-playlist prompt over that screen. The tests should keep videos the way the app does, from a real activity, so they exercise what users actually go through.

Right now keptVideoDownloadsToCompletion and nextQueuedVideoStartsWhenOneIsDone pass `app`, the application object, as the first argument to KeepVideoHelper.keepVideo and keepVideos. The app never does this. A video is kept from a screen, and the helper probably shows a follow-the-playlist prompt over that screen. If I leave the application context in place, the test either takes a path real users never take, or the prompt needs a window and fails or behaves differently. The new DownloadsJobTest already keeps videos from MainTabActivity, so these service tests should match it.

I'll add a small helper, screen(), that builds a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it instead. A bare Activity is enough here. Starting the full launcher the way DownloadsJobTest does would add noise to a test that is about the download service. The rest stays the same: the kept video still has to reach downloadStatus 3, and the queued second video still has to start once the first finishes. I should check whether other tests in this file also pass `app` to the keep helpers.